The Discovery tab of the main screen (J49) has no test yet. The message test class covers pushed messages, the unread badge and the message centre, but nothing checks that Discovery shows only its title and a message icon with no grid of entries. Nothing checks either that tapping that icon opens the message centre on its second page. A regression in either would go unnoticed.

The message tests already build MainActivity, read a tab's badge through the badge helper, collect visible texts with texts, and follow a started activity with next. A Discovery check fits there rather than in a new class. I build the main activity and call badge on R.id.rdo_recommend. Going by the helper's use elsewhere, that probably switches to the Discovery tab while reading its badge, so I still need to confirm the click happens. I then take the visible fragment's view.

The test should pin down three things. The grid_view in that fragment is GONE, not just empty. The only text in the tab is main_social, read from resources rather than hard-coded. I compare the whole list so that any extra label fails the test. Clicking the setting view opens MessageActivity, and its vp_message ViewPager sits at index 1. That means the icon lands on the second page rather than the default first. Using the index instead of a page title keeps the check free of wording. I need imports for ViewPager and View, and I widen the class comment to list J49. I still need to check whether visibleFragment already exists in Harness or has to be added there.